In the command handler that runs a configured command as the console and then broadcasts a message, the two working strings are called cfstr0 and cfstr1. Those names say nothing about what they hold, so a reader has to trace them back to configstr indices to understand the flow. They should be renamed to describe their roles, and behaviour must stay exactly the same.

Right now, once the sender has the "PCM." plus configstr[1] permission, the handler builds two strings. Both replace %p% with the sender's name and turn "\," into ",". cfstr0 comes from configstr[0] and is passed to Bukkit.dispatchCommand as the console sender. cfstr1 comes from configstr[2] and is broadcast with the prefix unless it equals "0". The comments explain this, but the variable names don't. Renaming them to consoleCommand and broadcast makes the dispatch call and the "0" check readable without having to count indices.

I'm keeping this to a pure rename inside this block. I won't pull the repeated prefix formatting into a helper, and I won't touch the replaceAll/replace pair, even though both are tempting. Changing those could quietly alter behaviour. For example, replaceAll treats its replacement as a regex replacement string, so a name containing "$" or "\" would be handled differently if I switched methods. Both variables are local to this branch, so nothing else needs updating. A quick check is enough: a permitted sender's command with %p% reaches the console correctly, a broadcast of "0" stays silent, and any other broadcast still carries the prefix.